In EventSearchActivityPresenter, the queryStatistic parameter that fills the "vdelay" request key is named vcccvalue. The name says nothing about what it carries. A comment has to explain that it maps to vdelay, and readers tracing the statistic request have to cross-reference the two. Rename it so the parameter matches the key it feeds. No change to what is sent.

Today queryStatistic takes a long list of string filters and copies them into requestObj. Most go in under their own names. A few are remapped: mGridType becomes isVillageLeader, bodyflag becomes safeProduceFlag, vcccvalue becomes vdelay, and detection becomes delayAll. A comment lists these mappings. The vcccvalue name is unclear, and it is the only one of the four whose request key would make a perfectly good parameter name. So I'll rename the parameter to vdelay, use it in the put call, and drop that pair from the comment so the comment describes only real name changes.

The rename touches only the parameter name. Its position in the signature and its String type stay the same, so callers passing arguments by position keep working without edits. I'll still search the project for any reference to vcccvalue by name, such as a stray comment or log line. I won't rename mGridType, bodyflag or detection here, because their keys are different concepts and need more thought. A test only needs to confirm that the value passed in that position still appears under "vdelay" in the request body.